The edit-listing test only checks that a listing can be created and retitled. It never checks what else should happen when a listing is posted. A new listing should carry the poster's name, and the poster should get a "listing approved" notification. After saving an edit and returning, the open listing screen should show the new title, not the stale one. These are user-visible behaviours, and right now they can break without any test failing.

At present the test adds a listing under services, waits for one row in the recyclerview, opens it, edits the title, and checks the toast and the saved title in the database. It then goes back to the listing, finishes it, and checks the new title in the services list. It never looks at the stored listing's userName. It never looks at the notifications the poster receives. After the edit it never reads the title on the listing screen itself, so a screen that keeps the old title would still pass. The related tests also seem to be moving toward checking back-end side effects such as names and notifications, so this test should check the same kind of thing.

I'll add a check right after the row appears: the record at "listings/" plus listingId() has userName "Ada Lovelace", and notificationTypes for TroopMarket.getLoggedInUserId() contains "listingApproved". That needs imports for TroopMarket and assertTrue. The notification may arrive asynchronously, so a plain assert could be flaky; a waitFor would be safer if it turns out to be slow. After returning from the edit screen I'll waitFor the listing's R.id.title to read "Engine programs, second edition" before finishing it. That check is a waitFor because the screen refreshes from the database. The app code probably needs a look to confirm it actually writes userName, sends the approval notice, and refreshes the listing screen on return.